The permission request screen no longer matches the permission handler classes it uses. Those handlers were reworked, and the fragment still calls the old members: the context provider on the Bluetooth handler, the location error method, and the Bluetooth permission request method. The fragment needs to go through the handlers' current API so the project compiles again and the report-problem and connect-to-bike flows keep working as they do now.

Right now the fragment reaches into `blePermissionHandler.contextProvider.context` to get the `BluetoothManager`. It calls `locationPermissionHandler.handleLocationError(exception = null, message = ...)` for the report-problem case and `blePermissionHandler.requestBluetoothPermission(rationaleText = ...)` for the bike connection case. The handlers now probably expose their context through `request.context`, and offer `handleLocationPermissionError(error, rationaleRed)` and `handleBluetoothPermissionError(rationaleRed)`. Each call site has to move to the new names and parameter names. The name `rationaleRed` is odd, probably meant as "rationale res", but I'll match it as declared and not rename it from here. I don't want to bring back old-named wrappers in the handlers. That would keep two APIs alive for a single caller.

The behaviour must stay the same. The description resource of `navArgs.type` is still passed as the rationale, and null is still passed for the location error, so the user keeps seeing the screen's own text. The Bluetooth-enabled check on resume still uses the handler's context, so turning Bluetooth on from elsewhere still closes the screen. I still need to look for other callers of the old handler members. A test should confirm that each primary button forwards `descriptionRes` to the matching handler method.